The onCreateView of BeautifulPageDialog wraps each findViewById lookup in an explicit cast that the compiler and lint now flag as redundant. Clean these up so the view setup reads plainly and builds without the noise, with no change in behaviour.

In onCreateView, BeautifulPageDialog looks up subscribeButton, closeButton and videoView with findViewById and casts each result to RadioButton, TextView and VideoView. If the project compiles against an SDK where findViewById is generic and infers its return type from the assigned field, these casts add nothing and only produce redundant-cast warnings. That assumption needs confirming before the casts go. The fix is to drop the casts and let the declared field types drive the inference. I am not adding a helper or changing the field types, because the compiler already does this work.

The edge case is a mismatch between the layout and the field. The cast exception just moves from the explicit cast to the implicit one at assignment, so behaviour on a wrong id stays the same. No other file needs to change. The existing behaviour is what a test should pin down: opening the dialog still binds all three views, and the close and subscribe click listeners still fire.